The ExhibitionListActivity view binding calls a helper class and method with unclear single-letter names, `e.b` from `butterknife.a`. They probably do not resolve against the ButterKnife library the project builds with, and even if they do, nobody can tell what they do. The bindings should use ButterKnife's normal helpers so they compile and stay readable. The sibling activity bindings have the same problem and should be fixed the same way.

Today the `ExhibitionListActivity_ViewBinding` constructor fills four fields: `searchTextView`, `viewOrderClass`, `lvExhibitionList` and `gotoTopView`. Each one calls `e.b(source, id, description, Class)`. That argument shape matches what ButterKnife's `Utils.findRequiredViewAsType` takes: a source view, an id, a description string for the error message, and the expected type. So I can switch the import to `butterknife.internal.Utils` and swap each call one for one. The ids, descriptions and target types stay exactly as they are.

I don't want to write a small local helper that mimics `e.b`. That would keep a second copy of logic the library already provides, with its missing-view and wrong-type error handling. The other binding classes use the same unclear names and need the same treatment. Where a click handler is attached, `e.a` becomes `findRequiredView`, `e.c` becomes `castView`, and the anonymous `a` listener becomes `DebouncingOnClickListener`, keeping its `doClick` override. This file has no click bindings, so only the field lookups change. The `unbind` method probably needs no change, but I should check it.

A test should inflate the activity's layout, bind it, and check two things. First, each of the four fields is non-null and has its declared type. Second, a layout missing one of the ids fails with an error that mentions the field's description string.